The click-handler type used by our data-binding classes has the unclear name `j_2`. It appears in `setClickHandler`, in the `setVariable` casts and in the local fields. Nobody reading a binding class can tell what it is for. I want the type to have a descriptive name everywhere it is used, so the binding code reads clearly. Click behaviour must not change.

In this binding, `setVariable` checks `BindingIds.clickHandler`, casts the incoming object to `j_2` and passes it to `setClickHandler`. That setter stores it in `clickHandler`, sets a dirty bit and asks for a rebind. `executeBindings` then reads `this.clickHandler` into a local of the same type. Nothing about the behaviour is wrong; the only problem is the name, which says nothing about its role. I'm renaming the type in `com.xuexiang.xui.utils` to `ClickListener`, since that describes what it is. I'm doing a straight rename rather than adding a wrapper or alias, because a second type would leave two names for the same listener.

The rename touches every binding that references the old type, so this file and its sibling binding impls all change together. Those siblings include the business-licence and id-card selectors, the corner-background selector, the icon selector, the splash and the address dialog. The splash binding already imports `callback.ClickListener`, so there I'll use the fully qualified name to avoid the clash. Any file here that might also pull in that other `ClickListener` still needs a look. The XML layouts declaring the variable's type probably need updating too. A test should confirm that `setVariable` with the click-handler id still accepts a handler and returns true. It should also confirm that an unknown id is still rejected.